The trip row in the trip inset resets its checked state every time it recomposes while not in edit mode. It should reset only when the row first appears or its trip changes. Separately, the caller's modifier is being applied to an inner text element when it should not be.

Right now, when `isInEditMode` is false, the composable calls `changeCheckedState(tripId, false)` directly in its body. That runs on every recomposition, so a state write happens as a side effect of composition. If that write touches observed state, it can cause more recompositions or loops, and composition may run it at unpredictable times. Wrapping the call in `LaunchedEffect(tripId)` makes it run once when the row enters composition and again only if `tripId` changes. That is the intended "uncheck when leaving edit mode" behaviour, with no repeated writes. I'm keying on `tripId` and not `Unit` so a reused row slot still resets for a new trip. One case still needs a look: the effect sits inside the `if`, so toggling edit mode on and back off relaunches it, which is probably what we want.

In the same block, the text child receives the outer `modifier`. Any padding, size or click handling the caller meant for the whole row would then be applied a second time to the text. Passing a fresh `Modifier` fixes that. A test should check that `changeCheckedState` is called once per `tripId` and not on every recomposition.